The user guide screen's public static accessor for the guide page list is misspelled as geUserGuides, and the private banner setup method carries the cryptic name sgb. Callers, including the test, have to use the typo. The method names should read correctly and say what they do.

UserGuideActivity exposes geUserGuides(), which returns the ordered list of guide image resources. sgb() uses it to feed the SimpleGuideBanner, and the test uses it to work out the last page index before clicking the jump button. The missing "t" is just a typo. Because the method is public and static, I rename it to getUserGuides() and update every caller together, otherwise the build breaks. While I'm there, I rename the private sgb() to initGuideBanner() so the setup method says what it does. The view id R.id.sgb stays as it is, since it lives in the layout.

Behavior does not change: same list, same order, same banner configuration. The test in UserGuideActivityTest still moves the pager to size() - 1, clicks sgb_jump and checks the next started activity. I only update its call to the new name. I should still search the project for any other geUserGuides references.